The notification merge templates task hard-codes eDirectory names as string literals. These are the merge template object class, its subject attribute, and the collection name and placement that make up "Default Notification Collection.Security". The host configuration service and the schema check in NotfConfigUtil spell out the same names separately. If one copy drifts, the tasks look in different places. Each of these names should be defined once and shared.

Right now NotificationMergeTemplates passes "notfMergeTemplate" to SharedDSUtil.createObject when it makes a new template. It reads the subject through m_ndsNamespace.getAttribute using "notfMergeTemplateSubject". getContainerDN builds the container DN from "Default Notification Collection" plus "." plus "Security". NotificationHostConfiguration builds that same dotted name by hand, and NotfConfigUtil's schema check looks up "Security" again. NotfConfigUtil already holds constants such as NOTFICATION_TEMPLATE_COLLECTION_OBJECTNAME, so it is the natural single home for these names. A separate constants class would split them across two places.

I plan to reference NotfConfigUtil.NOTFICATION_MERGE_TEMPLATE_OBJECTNAME, NOTF_MERGE_TEMPLATE_SUBJECT_ATTR, NOTFICATION_COLLECTION_NAME and NOTFICATION_COLLECTION_PLACEMENT, keeping the existing misspelled NOTFICATION_ prefix so the names match what is already there. Each constant must hold exactly the literal it replaces, or the lookups and created objects change without warning. I need to confirm those values where NotfConfigUtil declares them. The same pass touches the other hard-coded strings as well: the version check literal in NotfConfigUtil and the NotfStrings message keys. A test should assert that getContainerDN still returns "Default Notification Collection.Security" and that template creation and subject reads use the same object class and attribute names as before.